The patient forms and the other contact forms in the app check that a mobile number has a minimum length. Each screen hard-codes the number 10 instead of using the shared constant in ValidatorHelper, and that constant's name is misspelled. If the minimum ever changes, every screen has to be found and edited by hand. The same code also wraps boolean results in needless "? true : false" ternaries and uses a vague exception name. Please tidy this up so the minimum lives in one correctly named place, without changing what any form accepts or rejects.

In DomesticPatientFragment, `isGuestUser` is set from whether the stored "auth_token" equals the empty string. The expression is wrapped in `? true : false`, which adds nothing. The same pattern appears in the arguments to `getInternationalOrDoctorPatientParams`, where `!mDocUrl.equals("") ? true : false` is just the negation itself. The mobile check rejects input shorter than 10 characters using a bare literal. ValidatorHelper already has a constant with that value, but it is misspelled `MOBILE_NO_MIN_LENTH`, which is probably why the fragments never used it. The catch block names its exception `e1` even though there is no outer `e`.

I'll rename the constant in ValidatorHelper and use it in its own check. Then I'll replace the literal 10 everywhere a mobile length is tested: DomesticPatientFragment, InternationalPatientFragment, RecommendDoctorFragment, PartnerWithUsFragment and RecommendUsFragment. Each comparison keeps its direction. Domestic keeps `< min` and the others keep `>= min`, so the boundary stays exactly where it is. Anything else that refers to the old misspelled name won't compile after the rename, so the build will catch any caller I miss. In InternationalPatientFragment I'll also drop the ternaries and rename `reqest` to `request`. Its `mDocUrl.equals("") ? false : true` becomes `!mDocUrl.equals("")`, which has the same meaning.

None of this should change runtime behaviour. The guest flag and the document flag produce the same booleans, and `equals` is still called on whatever the prefs helper returns, just as before. A test should confirm that a 9-character mobile entry is still rejected and a 10-character one is still accepted on each form. It should also check that an empty token still marks the user as a guest, and that an empty `mDocUrl` still sends false for the document flag.